The words-of-the-day screen carries a pile of small static-analysis warnings: redundant casts on findViewById results, a needless cast and null check on the list layout params inside the ad callback, a temporary variable that only exists to be returned from the dp-to-pixel helper, and a discarded call to getItemId at the top of the options-menu handler. None of these change behaviour, but they clutter lint output and make real problems harder to spot. The goal is to tidy this activity so those warnings go away while the screen behaves exactly as before.

Right now the activity casts several findViewById results to View even though the method already returns a view type here, so the casts on listContainer, the view holder's v field and btnSpeak add nothing. In the ad listener's onAdLoaded, listLayoutParams is already declared as RelativeLayout.LayoutParams: it is built with new RelativeLayout.LayoutParams just above. Yet the code casts it to that same type twice, once inside the null check and once into a local mlp, before setting a bottom margin and handing it back to listContainer. The helper convertDpToPixel stores the result in px only to return it. And onOptionsItemSelected calls item.getItemId() once and ignores the value before calling it again in the real check.

The cause is just accumulated noise. Each of these is a redundant cast, a redundant local, or an ignored return value that lint flags. I am choosing to delete the noise in place rather than restructure anything. For example, I could drop the null check on listLayoutParams entirely, since it is assigned before the listener exists. But keeping the check costs nothing and keeps this a purely mechanical cleanup. So I keep the guard and only remove the cast. Then I apply the margin to listLayoutParams directly and pass that same object to setLayoutParams. That is the same object mlp referred to, so the margin math and the rounding with + 0.5 stay identical.

Edge cases are limited. Removing the casts cannot change types at runtime. The dp conversion still computes dp times densityDpi over 160f. The home-button branch in onOptionsItemSelected still tests getItemId against android.R.id.home, so the up arrow still goes through onBackPressed. The comments next to the margin and the favourite button stay where they are.

The same kind of cleanup fits elsewhere. FragmentSearch and FragmentFavorite have an identical convertDpToPixel and a redundant viewHolder local. The game activities have unused incorrect strings, unused CountDownTimer locals, redundant DBTableWord casts and a pointless toString on an extra. There is no new logic here, so there is nothing new to test. A quick check that the bottom margin still appears under the list once a banner loads, and that the up arrow still goes back, is enough to confirm nothing shifted.